SecondarySimOrderFragment keeps its host's deeplink container in a private, nullable field. Code that needs to route deeplinks through it must null-check every time and cannot reach it from outside the fragment. Once the fragment is attached, the container should be a non-null reference that other code can read.

Today `onAttach` casts the context to `DeeplinkRouter.DeeplinkContainer` and stores it in a private `listener` typed as nullable. The comment there already states that the cast throws if the host does not implement the interface, so after a successful attach the value can never be null. The nullable type only forces `?.` at every call site, and the private visibility keeps other code from using it.

I am making it a public `lateinit var mDeeplinkContainer`, assigned at the same point in `onAttach`. I prefer this to a public getter over the nullable field because it states the real invariant: the container is set once on attach. The edge case is access before `onAttach`. That now throws `UninitializedPropertyAccessException` instead of quietly doing nothing, so any early reader still needs a look. Every remaining use of `listener` in the fragment has to move to the new name, with its null-safe calls simplified. A test should attach the fragment to a host that implements the interface and check that `mDeeplinkContainer` is that host.